Network callbacks across the app refer to the OkHttp request type by the single-letter name `v`. The import is `com.squareup.okhttp.v`, and `onBefore` and `onError` take a parameter typed `v`. This is unreadable and does not match the library's request type that the callback base class is meant to receive. Every callback should refer to that request type by its proper OkHttp name, consistently across the codebase.

In the gift-income screen, two anonymous `ApiCallback` subclasses override `onBefore(v request)` and `onError(v request, Exception e, int httpResponseCode)`. Both pass straight through to `super`. The first also shows a failure state on `loadingView` and sets a retry click listener. The type `v` comes from an import of `com.squareup.okhttp.v`. That name is unclear, and nobody reading the code can tell it is the request object. The overrides must match the signatures in `ApiCallback` and, above it, `ResultCallback`. So the base class has to be switched to `com.squareup.okhttp.Request` too. Otherwise these `@Override` annotations stop compiling.

I change the import and the parameter types only. Method bodies, parameter names such as `httpResponseCode`, and the `super` calls stay as they are. Adding a type alias or an adapter would just hide the unclear name again. The same edit is needed in `ApiCallback` and in the other activities, fragments and view holders that override these methods. `ResultCallback` and any other users of `v` probably need the same treatment and still need a look. A full compile is the main check. Beyond that, a test should confirm that the failure view and retry listener still fire when `onError` is called.